The featured content grid fragment can only be created with a listener passed into its constructor. When Android recreates it, for example after a configuration change or process restoration, it needs a no-argument constructor and crashes without one. It should survive recreation and still get a working content action listener.

FeaturedContentGridFragment has only one constructor, and it takes a ContentActionListener that it stores in a final field. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this fragment fails. I need to add an empty public constructor. The listener field then can no longer be final, because the empty constructor leaves it unset.

A restored fragment still needs a listener. I'll keep the existing constructor for callers that pass one explicitly. In onAttach, if the listener is still null and the host context implements ContentActionListener, I'll use the host. I considered making the host activity the only source, but that would change existing call sites. Even with the fallback, the listener can stay null if the host doesn't implement the interface, so any code that uses listener probably needs a null check, and I still need to look at those uses. A test should recreate the fragment inside a host that implements the interface and confirm that it attaches without crashing and that clicks reach the host.